The splash-screen tests check more than their names promise. One asserts which Application class Robolectric created, and the signed-in case makes an extra check-in call and inspects the raw response for a count. This ties the tests to setup details and server response wording. They should check only which screen opens and that the app checked in once.

In StartTest, withoutTokenTheSplashOpensTheAuthenticationChoice begins by asserting that RuntimeEnvironment.getApplication() is a CouchCoachApplication. That only checks test wiring, not the splash behaviour. withTokenTheSplashChecksInAndOpensTheGames keeps the token from AppDriver.signIn so it can send a second POST to /user/checkin through AppDriver.call. It then looks for "checkIns":2 in the body. That repeats the waitUntil on server.getCheckIns("sam") == 1 in a roundabout way. It also depends on the response text and on each call adding one to the count, which a server change could easily break.

I'll drop the application-type assertion and its RuntimeEnvironment import. I'll still call AppDriver.signIn but no longer keep the token, and I'll remove the second check-in. The waitUntil on getCheckIns already pins down that the splash checked in exactly once after GameActivity shows, so nothing is lost. The screen-class assertions and the shown-text check stay as they are. Other changes elsewhere probably remove what made these extra checks necessary, but I should confirm that.